The settings contract still describes password changes and a logout that takes a callback. The screen that uses it actually binds a special phone number by sending an SMS code and then checking it. The contract should describe that flow so its presenter and view match what happens.

The SettingsContract presenter declares updatePassword(phone, password) and logout(String callback). Its view has showPasswordUpdated and showLogoutResult. VerifyCodePresenter extends SettingsPresenter, but it sends a code and verifies it. It calls view methods (onSendSmsCodeSuccess, onVerifyCodeSuccess) that the contract does not declare. The contract names don't match the behaviour, and the comment contrasting logout with AccountContract is now misleading. I'll rename rather than add a second contract, because the presenter already extends this one. The view gets showSmsCodeSent and showVerifySuccess. The presenter gets sendSmsCode(mobile) and verifyCode(phone, verifyCode). The javadoc will describe binding a phone number.

VerifyCodePresenter's onSuccess callbacks switch to the new view names. Every view class that implements SettingsView probably still needs updating, and so do callers of the old presenter methods. I should grep for updatePassword and logout(String). In VerifyCodePresenter, the send-code failure handler only calls the base handling, so a failure never reaches the view. That stays as it is. A test should check that a successful send calls showSmsCodeSent and a successful verify calls showVerifySuccess, each with the response data.